The request class that posts fixed form parameters to the reportuser, response_view_add, login and upgrade_new endpoints, or to a caller-supplied URL, is hard to read. Its base class, its listener types and its two overridden methods have opaque short names, so nobody can tell from the code which listener handles responses, which handles errors, or that the overrides supply the body parameters and the queue priority. The related request classes are getting the same cleanup. This one should read the same way, with no change to URLs, parameters, priorities or how the listeners are wired.

This class extends a base request type with the unclear name n4.f_2. It takes two listener types, m4.m_2 and m4.l_2, and overrides j() and k(). From the bodies, j() returns the params map (for type 0 it returns this.params, and the comment on j() says every type returns the same map), and k() maps the type to a priority (type 3 gives 1, for example). Every constructor calls super with method 1 and a URL. The convenience constructors fix the URL and use a trailing byte, char or boolean, or no extra argument at all, only to pick an overload.

The sibling request classes are moving onto requests.BaseRequest with network.ResponseListener and network.ErrorListener, and their overrides are becoming getParams() and getPriority(). Once the base type is renamed, this class will not compile unless it follows. If it kept the old method names, the @Override annotations would fail instead of silently leaving a method that never overrides anything. So I apply the same type and method renames here and leave every switch body and URL as it is. A shim or alias for the old names would only keep the unclear names around, and the sibling classes don't use one.

One thing to watch is that the parameter names in this class don't match their types. The parameter called errorListener is the m4.m_2 type, which becomes ResponseListener, and the one called listener is m4.l_2, which becomes ErrorListener. The super call passes listener third and errorListener fourth. That is the same order the sibling classes use: error listener third, response listener fourth. So the wiring is correct and stays that way. Renaming the parameters themselves would make this clearer, but I keep this step to the type and method renames so it is easy to check against the others, and I treat the parameter names as a follow-up.

Beyond the files being edited together, any caller that builds this class or calls j() or k() on a request probably needs to be updated too. I will search the whole project for those names before finishing. A test should build the class through each constructor and check the URL each one passes to the base class. It should check that getParams() returns the same map that was passed in, and that getPriority() still gives 1 for type 3. It should also confirm that the response and error callbacks reach the right base-class slots.